Model classes import Gson's SerializedName under an alias, nb5, so every field carries an annotation that says nothing to a reader. This makes the JSON mapping harder to read and review. The models should use the plain annotation name, with no change to JSON keys or behaviour.

Today CheckSimActivationResponse imports com.google.gson.annotations.SerializedName as nb5 and writes @nb5("barCode"), @nb5("simcardNumber") and so on for each of its seven properties. The alias has no clear purpose, and Kotlin resolves it to the same annotation. Dropping it is therefore purely cosmetic: the key strings, property names, nullability, defaults and the hand-written Parcelable code all stay as they are. Gson keeps mapping the same JSON keys, and the object the server returns and receives keeps the same shape.

The same alias appears across many model classes, for example MainPackage, UploadImageRequest, Subscriber, NationWideCollection and JsonMemberPackageItem. I'll make the same swap in each of them so no stray nb5 is left. Where a file uses the @field: use-site target, I keep that target and only change the name. Anything else that imports the alias probably also needs a look. No new test is needed, but a round-trip serialization check would confirm the keys are unchanged.